The payment reversal report action comes back in its own status-and-message types, one in the report domain and one at the API layer. These repeat a status-and-message result shape the users side already has. Callers of the reversal therefore deal with a one-off type. The reversal should return the same shared action result as other user actions, so the duplicate report-only types can go away.

Right now `ReportRepository.reversePayment` returns `ReportResult`, a data class with just `status` and `message`, kept next to `ReportFilter`. Its KDoc calls it the answer of a report action that lists nothing. On the network side, `ReportApiService.reversePayment` decodes into `MessageResponse`, which holds the same two fields. `ReportRepositoryImpl` copies one into the other. The users packages already have `ActionResult` in the domain and `StatusResponse` in data. Both appear to carry the same status and message, which is why the repository can build `ActionResult(response.status, response.message)`. So the report types are duplicates. I'd rather delete them than keep two parallel shapes that have to stay in sync.

Reusing the users types does make the report package depend on `domain.users.model` and `data.users.model`. The report repository already imports `MyUserItem` from there, so that dependency exists. The ripple is small: the repository interface, `ReportRepositoryImpl`, `GetReversePaymentUseCase`, and the API service return type. I still need to check that `StatusResponse` maps "status" and "message" the same way `MessageResponse` did, and grep for any leftover users of `ReportResult` or `MessageResponse`, such as view models. A test should check that a reversal response's status and message come through unchanged in the `ActionResult`.